The username step of registration has fallen out of step with the shared registration components and the other registration screens. It calls them with parameter names and helpers that they no longer offer, and the preview points at the wrong class. The screen also shows no heading and no explanatory text, only the input field. I want the username screen to build again against the current components and to match the first name and date of birth screens. It should show a "create your username" heading and a short line explaining why a username is needed.

Right now `UsernameScreen` gets its view model through `HiltViewModelFactory.create(...)` when the owner is a `NavBackStackEntry`. On success it hands the name over with `sharedViewModel.setUsername(username)`. `UsernameContent` fills the shared `Scaffold` through slots named `navigation`, `main` and `root`, and passes `hasFieldError`. `NextButton` gets `onClick`/`isProgress`, and `StyledTextField` gets `valueChange` and `singleLine`. The preview's `@PreviewParameter` names `UsernameStorybookComponent` as the provider. The `navigation` and `root` slots are empty lambdas, so even where this worked, the user sees a bare text field with no title or explanation.

The cause is drift, not logic. The sibling screens being reworked alongside this one are the model. `FirstNameScreen` builds `HiltViewModelFactory(LocalContext.current, owner)` with the constructor and assigns `sharedViewModel.firstName = it` as a property. The date of birth and first name screens take their preview data from dedicated `...PreviewProvider` classes. They also opt in to `ExperimentalComposeUiApi` at file level, probably because something in the text field or keyboard handling they use is still marked experimental. I'm aligning the username screen with that pattern instead of adding adapters or keeping old names alive in the shared components. The other screens are being moved to it alongside this one, so the shared API is settled.

Concretely, the view model lookup uses the factory constructor, and the shared view model gets `username` assigned as a property. `Scaffold` is called with `title`, `inputElement`, `content` and `showError`. `showError` is still true only for `InvalidLength` or `InvalidCharacters`, as the old flag was. `NextButton` takes `next` and `loading`, with loading still tied to `State.Loading`. `StyledTextField` takes `onValueChange`. The `title` and `content` slots get two small private composables. The first is an h4 heading with the "create your username" string; the second is default-typography body text with the "you'll need a username" string. Both use `onBackground` for contrast. The preview switches to `UsernamePreviewProvider`. I'm also tidying the imports: `LaunchedEffect` moves into the sorted block, and the stray blank lines go.

The one thing I give up is `singleLine = true` on the text field, since the shared `StyledTextField` no longer takes it. I still need to check whether that component enforces a single line itself. If it doesn't, a user could enter a newline, although the IME action is `Next` and the keyboard action calls `next()`. The snackbar path for `Error` and `NotAvailable` stays as it is. So does the success handling, which stores the username, calls `viewModel.reset()` and then `next()`. That handling still runs during composition, so the reset matters to keep it from firing twice on recomposition.

Other things need to agree with this. `UsernamePreviewProvider` has to exist in the preview package and yield `Pair<String, UsernamePreviewData>`. The two string resources must exist under the `taa_username_screen_` names. `RegistrationViewModel` has to expose a writable `username`. The storybook component's `Preview` should still compile against the new `UsernameContent` signature. I'll check each of these, plus any navigation-graph call sites of `UsernameScreen`.

A test should render `UsernameContent` and check that the heading and explanation strings appear. It should show the field error for `InvalidLength` and `InvalidCharacters` but not for `NotAvailable`, and show the snackbar for `Error` and `NotAvailable`. `NextButton` should be in its loading state under `Loading`. On `Success`, the username should reach the shared view model and `next` should be called exactly once.